When an icon's ".animation" image exists but its .mcmeta is missing, the icon cache key still points at the animation image. The loader, though, falls back to the plain icon, so the cache and the loaded texture can disagree. The cache key should follow the same choice the loader makes.

In the mixin on `FabricIconHandler`, `ammi$findCachePath` builds the animation path with `ammi$insertBeforeExtension`. It returns that path whenever `iconSource.findPath` finds the image, and only otherwise uses the plain icon path. The loader's candidate, however, carries both an image path and an mcmeta path and reads both. It probably only treats the animation as usable when both files are present. So a mod that ships the animation image without its .mcmeta gets a cache entry keyed on a file the loader never used. The comment in the handler already says the key must match the loader's choice. The simplest fix is to require the `.mcmeta` next to the animation image before returning it, rather than trying to reuse the loader's own decision from here. I'll update the comment to say the same. I still need to confirm the loader's exact existence check matches.

Alongside this, `AnimatedIconLoader` should close the strip itself if validation, metadata reading or texture construction fails. Until the texture takes ownership, nothing else will close it. A test should delete `icon.animation.png.mcmeta` and call the icon creation again through the shared `createIcon` helper. It should check that the result reflects what the loader picks with the mcmeta gone, not a stale animated entry.